The Witten-Bell scores from KCCBigramModel are not probabilities. Integer casts truncate the smoothing factors, so a seen pair scores about T, an unseen pair about T, and the product form can collapse to 0. Both the log form and the product form should give a real probability between 0 and 1, and they should agree with each other.

In both wittenBellLogProbability and wittenBellProbability, every smoothing count goes through an (int) cast. T / (double)Z is cast to int first, and since Z is normally far bigger than T, that factor truncates to 0. In the log form an unseen KCC therefore just adds ln T. In the product form, (int)(N / (double)N + T) gives 1 + T, and the truncated first factor wipes the whole product to 0. The seen branch casts getBigramToken / N + T to int, so it also ends up at about T, not at a fraction. I plan to drop the casts and use the standard counts. A seen pair gets count / (N + T). An unseen pair gets T / (Z(N + T)). A token that starts no bigram gets (T / Z) · N / (N + T), matching the single-word case in WordBigramModel as the new comment claims. Both forms must use identical expressions, or they will drift apart again.

The test should cover a seen pair, an unseen pair, a lone KCC that starts bigrams and one that starts none. It should assert 0 < p < 1 for each. It should also check that the product equals exp(log − 1), because the log form evidently starts one unit off the product form. SegmentationTest gets the same consistency check for words.